Every SOAP parameter generator casts the SoapDocument it receives to an internal XDocument before creating elements, and casts the method element to an internal ParentNode before appending. This ties the parameter classes to one concrete DOM implementation and clutters them with casts. The parameters should work against the SoapDocument and standard DOM interfaces directly, with the same XML output.

Right now LongSoapParameter.generate creates its element through ((XDocument)soapDocument).createElementNS(...). It then appends that element through ((ParentNode)soapDocument.getCurrentMethodElement()).appendChild(e). Both casts lean on classes in org.tortator.core.dom. The sibling parameters (Integer, String, Exception, Vector, PackageQuery) follow the same pattern. If SoapDocument itself exposes createElementNS, probably by extending the DOM Document interface, and getCurrentMethodElement returns an org.w3c.dom.Element or another Node type, then plain calls do the same job. The casts and the two core.dom imports can then go. I still need to confirm what SoapDocument declares before I rely on it.

I'll make this one edit across every parameter class so none of them still imports XDocument or ParentNode. PackageQuerySoapParameter keeps its XElement casts, because it uses that type for its local variables. The generated markup must not change. That means the same generated param name, xsi:type, encodingStyle rule and text content, and a null Long still throws NullPointerException. A test should build a document, call generate, and check that the child appended under the method element has the expected name, attributes and text.